Item cards need to show an item's rarity badge with its rank text right beside it in the title row. Today there is only the standalone badge, so each card has to line up the badge and the rank itself. We want a single shared composable that draws both in a row, with an optional icon and a caller-supplied modifier, so every card's title row looks the same.

The existing `RarityBadge` overload in `AssetComposables` draws only the badge. It expects to run inside a row scope (cast to `h_2`) and takes a `showIcon` flag, but nothing pairs it with the rank string. I plan a second public static `RarityBadge` overload. It follows the same composable calling convention: `changed` and `defaults` bit masks, the `Composer` cast to the androidx one, and an optional modifier. It emits a `Row` layout through `LayoutKt.emitLayout`. Inside the row it calls the existing badge with `defaults` bit 1 set, so the badge keeps its own default modifier, and then emits the rank through `material.TextComponent.text`, probably as a single unwrapped line.

For the edge cases, a null modifier, or `defaults` bit 1 being set, falls back to `Modifier.Companion`. Reusing the existing badge keeps the `showIcon` behaviour identical. A test should check that the badge and the rank end up side by side in one row, and that `showIcon` false hides the icon. Call sites on item cards probably still need a look.